The key-command path in ActionHandler uses a project-local BooleanRef with a field f as the "handled" flag. Other code that shares boolean cells across lambdas uses their own holder types. I want one mutable boolean cell, the standard Kotlin one, used everywhere, so Java and Kotlin callers can pass the same object across the language boundary.

Today, when a KeyCommand matches the event and either its f flag is clear or the input is editable, ActionHandler makes a local BooleanRef and sets its f to true, meaning "consumed". It passes the cell to SelectionAction, which may clear it, and then reads f back into consumed. The same kind of cell turns up elsewhere under other names: a BooleanHolder with value in ActionDispatcher and its test, and a passed.f flag in ImportResultNotifier. These one-field mutable wrappers do the same job as kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I will switch to Ref.BooleanRef rather than unify on one of the local types, because Kotlin lambdas already use Ref, and the Kotlin side can then share the object without an adapter.

This is a rename only. The flag still starts true, input.h.e is still set for every matched command, and consumed still comes from the cell afterward. SelectionAction receives the cell, so its field type and every write to f have to change with it. I still need to check that. A test should feed a matched command whose action leaves the flag alone and confirm the event counts as consumed. It should also feed one whose action clears the flag and confirm it is not consumed.